Several methods in ConnectionAdapter put a result in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the value directly, with behaviour unchanged. The same cleanup applies in the sibling request handler classes.

In ConnectionAdapter, getConnectionAdapter builds a new ConnectionAdapter from pvl and pdl, stores it in a final local, and then returns that local. matchConnection does the same with the result of this.tmpDF.getConnection(eromConnection.getName()). Neither local is used anywhere else or gets a useful name, so it only adds noise. The fix is to return the expression directly. The constructor call and the lookup are evaluated exactly as before, so the ReportSDKException the factory declares, and any null the lookup returns, still reach the caller.

The same pattern shows up in ParameterRequestHandler, DatabaseRequestHandler and the snapshot conversion code, so I am treating it as one sweep across files. matchTable and other nearby helpers probably deserve a look for the same idiom. Because this is pure refactoring, no new test is needed. Existing tests that go through the factory and connection matching should pass without change.